When the app connects every saved Pyronix alarm panel on the account, a malformed panel address can now surface as a URISyntaxException. The helper that connects all panels needs to pass that failure up to its callers, so they handle it alongside the encoding and JSON errors it already reports.

Today connectAll walks the device list from DeviceInfoManager. For each device whose type is "pyronix" and that has saved info from PyronixUtils.getSaveInfo, it adds the serial to the connected set. The method declares only UnsupportedEncodingException and JSONException. The connection work it starts probably now parses an address into a URI, so URISyntaxException can reach it. I could catch that per panel and skip the bad one. But the method already hands its other checked failures to the caller instead of handling them. Declaring one more keeps that pattern and leaves the decision with the caller, which knows how to report it.

Every caller of connectAll now has to catch or declare URISyntaxException. I still need to find and update them. One edge case matters. If the exception is thrown partway through the loop, serials for earlier panels are already in the connected set, so callers should not assume nothing happened. A test should pin down that a saved panel with a malformed address makes connectAll throw URISyntaxException rather than swallowing it.